Magic numbers in UE3JavaApp make it hard to read and easy to break. The download-state switch uses bare literals such as 3 and 7, and the touch handler sets event types with raw 0, 1 and 2. Readers cannot tell what the values mean without outside knowledge. I want these replaced with meaningful named values, with no change in behaviour.

In the download-state switch, cases such as 3 and 7 are bare numbers. Case 3 shares a branch with 1 and 2 that resets paused and showCellular and turns on showDashboard. Case 7 marks the download inactive and paused. The names they stand for are probably the connecting state and the paused-by-request state, so I plan to refer to them as STATE_CONNECTING and STATE_PAUSED_BY_REQUEST. If those constants aren't already declared in the class, I have to add them with exactly 3 and 7, because any other value would silently change which branch runs. I'm leaving cases 1 and 2 alone for now, since I'm less sure what they mean.

In the multitouch handler, eventType is set to 2 for each pointer in a move, and to 0 or 1 for pointer down and pointer up. The nearby comments already say "0 = down" and "1 = up". MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP are the framework constants with exactly those values, so using them keeps what is passed to the native side the same. A check should confirm that compiled values and touch behaviour don't change.